When the PIN lock screen is attached while a lockout is still running, the timer appears but the user can still type and submit input. Input should stay ignored for the rest of that resumed lockout, just as it is after a fresh lockout, so the countdown is actually enforced.

The presenter keeps a `lockedOut` flag that makes typed and submitted input be ignored. Per its comment, only `showLockout` sets it and `unlockInput` clears it. On attach, when the saved `unlockTime` in `lockScreenSettings` is still in the future, the presenter computes `remainingSeconds`, calls `view.showLockTimer` without animation and calls `startLockout(remainingSeconds)`. It never sets `lockedOut`. So after a restart mid-lockout the timer is visible, yet input still gets through to the verifier.

The smallest fix is to set `lockedOut = true` in that resume branch right before `startLockout`, and to update the flag's comment to say so. I'm not routing through `showLockout`, because that path probably starts a new full lockout and animates, which is not what resuming should do. I still need to check that the countdown started by `startLockout` ends in `unlockInput`, so the flag is cleared when the resumed timer runs out. A test should attach with an `unlockTime` in the future, check that input is ignored, then let the timer expire and check that input is accepted again.